The reel feed screen's code misnames what it passes to the server. The value handed in as the "m" argument is the id of the user whose current stories are shown, but the field holding it is called nextMaxId and its comment calls it a media type slot. This suggests paging that doesn't exist. The factory and click handler parameters have meaningless names, and there is redundant local-variable noise. I want the names and comments to say what the values are, with runtime behaviour, bundle keys and intent extras left exactly as they are. Anyone reading or changing the screen should not be misled.

Right now ReelFeedFragment reads its "m" argument in onCreate into a field called nextMaxId. When it loads, it calls apiClient.fetchFullDetail(feedObserver, nextMaxId, ""). The second parameter of fetchFullDetail is declared as userId and goes into ApiUrls.getFullDetailUrl as the user id. The third parameter is the paging cursor, and this fragment always sends "" there. So the value is never a max id; it is the user whose stories are listed. The Javadoc on the field makes it worse by tying the slot to a media type, because StoryFeedFragment keeps the same argument in a field named mediaType. Nothing is broken at runtime, but the names point a reader toward paging logic that this fragment doesn't have.

My fix is to rename the field to userId and rewrite its comment. The comment should say it holds the user whose current stories are shown, and that it is sent the way StoryFeedFragment sends it, with "" as the last argument. I also rename newInstance's parameter from str to userId, and onItemClick's parameter from i to position. That one matches the existing comment calling it the tapped index and the "Position" extra it fills.

I also drop the throwaway locals: apiClient2 in the load path, and reelFeedFragment / reelFeedFragment2 in the observer's onNext. I use this.apiClient and ReelFeedFragment.this directly. Those locals only copy references, so removing them changes nothing except readability.

One alternative is to also rename the bundle key "m" to something descriptive. I'm not doing that. The key is the contract with whoever builds the fragment, and with any saved-instance state, so changing it is a wider and riskier move than a naming cleanup. The key stays "m" on both put and get.

Another option is to restructure the null-check and early-return nesting in the load method. That is beyond what's needed, and I leave it alone. The extras "Code", "Story", "StoryList" and "Position" also keep their keys and values.

For consistency I want the neighbouring code to use the same vocabulary. StoryFeedFragment's mediaType should likewise become userId, and its class comment should stop claiming a media type. In ApiRequester, fetchFullDetail's third parameter should read maxId rather than from. FollowingFragment has the same apiClient2 pattern worth flattening. Callers of newInstance are unaffected, since only a parameter name changes, but the call sites should probably get a look to confirm they really pass a user id.

A test should pin down that behaviour is identical. The string given to newInstance must arrive unchanged as the second argument of fetchFullDetail, with "" as the third. It should hold when getArguments() is present. onItemClick(position) must put the item's code, "1" for Story, the full list and the same position into the intent. And after a non-empty response, the adapter set on the RecyclerView must be built from that response's items, replacing any earlier list.